This activity is out of step with the other code-built screens. It still pulls its view-placement helper and its rounded button background from packages the project no longer uses, so it is probably not building. It also hands the root layout plain layout params while it sits inside the window's content frame, which likely breaks when the frame measures it. Bring it in line so the screen builds and lays out.

GigglndajggActivity imports ViewPlacer from ui and gives button19 a graphics.RoundedBackgroundDrawable(9, false). The sibling activities are being moved to layoutkit.ViewPlacer, and their rounded backgrounds now come from drawables.CornerDrawable, so I point this file at the same two. Both arguments stay as they are, and the only change to the helper is its package. CornerDrawable has to accept an (int, boolean) pair as used here; its constructors still need a look. The existing comment about setBackground overriding the 143, 89, 7, 146 padding when the drawable reports padding still applies. It still names the old class, though, so it should be updated.

The second issue is ll.setLayoutParams(new ViewGroup.LayoutParams(...)), called on a root whose parent is the content frame. The frame is probably a FrameLayout, which expects margin-aware params from its children. A bare ViewGroup.LayoutParams set after attachment is not converted and will likely fail a cast during measure. Using FrameLayout.LayoutParams with the same MATCH_PARENT pair keeps the size and matches what the other activities get. I need to check that FrameLayout is imported in this file. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams filling both dimensions and that button19's background is the corner drawable.